The main tabs screen is out of step with the shared pieces it builds on. The view contract for the gamification car banner and the cart update callback, and the fixed-delivery-fee view's setup call, are being tightened. This fragment should build against them again, with the car banner still showing and behaving as before outside the notifications and promo tabs.

Today `setGamificationCarStateView` takes a nullable `StairsDiscountViewModel`. It only sets up `llFixedDeliveryFeeOnMain` when the tab is neither `NotificationsFlowFragment` nor `PromoFlowFragment` and the discount is non-null. The setup call passes `listener`, `currency`, `stairsDiscountViewModel` and `getIsNeedShowToolTip = true`. `updateCartDataInView` takes a `MutableList<CartItem>` and does nothing. I am aligning these overrides with the contract and with the fee view's reworked setup signature. Both are probably changing alongside this, so I still need to check the interface and `setupFixedDeliveryFeeView` itself. Because these are overrides, the parameter types have to match the interface exactly.

So the discount becomes non-null and the cart list becomes a read-only `List`. The fee view call switches to the new parameter names, `closeListener` and `stairsDiscount`, and drops the tooltip flag. I need to confirm that the fee view now decides the tooltip itself, so the main screen's tooltip is not lost. The inner null check becomes redundant, but it is harmless, so I leave it for now. A test should check that the banner is visible on a regular tab and stays hidden on the notifications and promo tabs.